The pickup pharmacy graph screen crashes when it binds with an empty list of body types. The binding code and the body-type check both read the first entry of the list and throw when there is none. An empty list should simply be tolerated so the rest of the screen still sets up normally. That covers the product list, total price, finish button and title.

Right now the bind method in PickupPharmacyGraphViewHolder calls typeItems.first() twice. It also calls data.checkBodyTypes(typeItems) several times between the view updates. checkBodyTypes in the PickupPharmacy companion walks the items, calls first() and always returns null. Any empty typeItems therefore throws NoSuchElementException, which aborts binding partway. The comment in the holder even states the assumption that the list is non-empty, and that is the faulty premise. I'll switch every first() read to firstOrNull(), both in the holder and inside checkBodyTypes, and rewrite both comments so they stop promising a non-empty list.

The results of these reads are discarded and checkBodyTypes returns null either way, so for non-empty lists nothing visible changes. I'll also call checkBodyTypes through PickupPharmacy rather than through the data instance, since it lives on the companion, which makes that clearer. A guard that returns early on an empty list would skip the button, colour and title setup, so tolerating the empty case is better. A test should bind with an empty typeItems and check there is no exception, the finish button is set up, and the title text is set.